The device tests that open an app screen from the Applications tab each repeat the same steps: wait for a row's text to appear, then click its parent view, once per level. This repetition clutters every test. A single shared way to tap through a sequence of rows by their visible labels is wanted, so tests read as the path a user takes.

Right now the chart-template test waits with SignIn.await until SignIn.shownText finds "Service desk", clicks that text's parent view, then does the same for "Incident chart". The URL, list and token-refresh tests, the applications test and the impersonation test copy this wait-then-click-parent pair for their own labels. A shared helper on SignIn is the natural place for it, since shownText and await already live there. I'm adding a variadic tapRows(root, labels...) that, for each label in order, waits for the text to show and then clicks its parent. I prefer that to a per-test private method because the same pattern shows up across many test classes.

The helper has to keep the click on the parent, because each row's listener is probably on the row and not on the text view. It also has to wait before every tap, since each next level loads asynchronously. With a single label it should behave exactly like the old pair, which is how the token-refresh, applications and impersonation tests will call it. The checks that follow a tap, such as waiting for "Incidents by priority" and asserting the bar chart is shown, stay as they are, and they confirm that the navigation through the rows still works.